Organization equality is too loose at level 1: any two level-1 organizations count as equal, whatever their province names. It is also too strict for unknown levels, where an organization is not even equal to itself. Level 1 should compare province names, and any object should equal itself.

Right now `equals` rejects anything that is not an `Organization` and anything with a different `levelCode`. It then switches on `this.levelCode`. Level 1 returns true with no further check, so two provinces with different `provinceName` values are treated as the same. Level 2 compares `cityName`, and the 4 and 8 branches compare their own level's names. The `else` branch returns false outright, which covers a null level code and 16. That means `x.equals(x)` is false for those objects and reflexivity breaks. Sets, maps and list lookups then misbehave for them.

I'm changing level 1 to match the other levels: return true only when `provinceName` matches, otherwise fall through to the final false. For the `else` branch I return `org === this` rather than adding a name comparison for 16. That way unknown levels stay unequal to each other while becoming reflexive. I'm also updating both comments to describe the new behavior.

Since `Organization` is a data class, `hashCode` probably still hashes every field. If so, that already breaks the contract for equal objects that differ in other fields. It needs a look, but it is not part of this change.

Tests should check four things: two level-1 organizations with different province names are unequal, and with the same name are equal. A level-16 object equals itself. A null-level object equals itself but not a copy with identical fields.